The icon details handlers still compile against the old icon model type and call analytics helpers that the shared utility class no longer exposes under those names. Icon selection, icon deletion and local-image additions in the details screen need to work with the renamed icon item type and report their events through the current event-reporting helper. The details screen must build and keep its analytics logging once the shared types and utilities move.

Today DetailsActionHandler takes IconInfo in onIconSelected, onIconDelete and onLocalImageAdded. It logs "click_icon_details_delete_item_btn" and the "add_local_image_success" event through AppUtils.trackEvent. The icon model has been renamed to IconItem in app.iconpack. AppUtils now names its analytics entry point reportEvent, which also replaces trackHomeEvent in the image loader. So this class no longer lines up with its collaborators. The listener interfaces it implements probably now declare IconItem parameters. The activity's selectedIcon field and packageInfo.iconList probably hold IconItem as well. I'll confirm that before editing.

I'm keeping this a pure rename. I'll swap the import, the three parameter types and the two logging calls, and leave the behaviour as it is. The delete confirmation still appears only when indexOf returns a non-negative index. The discarded SizeSpec construction stays untouched. I won't add an adapter or alias for the old type; one name across the codebase is cleaner. Sibling files get the same treatment: DetailsTask, IconLoadCallback, LinkAppAction, CustomIconView and ImageLoadCallback, where the media item becomes PickerInfo read via getPath(). A test should check two things. Selecting or deleting an IconItem updates the selection or shows the confirm dialog as before. The same event keys and values reach reportEvent.